Page 261's navigation click handler no longer matches the ad/back handler that the quote pages hold. Other listeners and pages call the same kind of object by different type and method names. Navigation clicks should show the ad and register the follow-up callback through that one shared handler, so the screens build and behave consistently.

Right now NavClickListener261 reads page.backHandler into a local typed as interstitial.BackPressHandler. When it is non-null, the listener calls show(page) and then setContentCallback with an AdCallbackHandler tagged 1 for back or 2 for forward. Elsewhere the same object goes by other names: pages call handle(this) from onBackPressed, and ThirdNavClickListener calls attach and setCallback. The pages' backHandler fields are being retyped to n2.a_2, where c(activity) triggers the handler and b(callback) registers the follow-up. This listener has to follow. I could put adapters in place for each old name, but that keeps several parallel types around for one object, so I'm calling a_2's c and b directly.

The null branch that finishes and starts Page260 or Page262 stays as it is. Page261's field type probably needs the same retyping, and that still needs a look. A test should check that with a handler present, each index calls c(page) and then b with the right tag and does not navigate. With no handler, the click should open the neighbouring page.